LoadMoreEffect, the coroutine that decides whether to request the next page in the BriteNex list, still declares its two index/count holders and its action callback against types that the rest of the codebase no longer uses. Sibling effects have been moved to the project's current state-holder and action types. This one should match them so the code builds consistently and paging keeps working.

Today LoadMoreEffect keeps lastVisibleIndex and totalItemsCount as androidx.compose.runtime.State and takes an Action imported from D6. Its constructor and create() carry those types through when the coroutine is re-instantiated. The related effects (ConditionalActionEffect, CouponRefreshLambda, PagingEffect, ConditionalRefreshCoroutine and others) are moving their state fields to P.R0_2, and ConditionalActionEffect also moves its Action import to functions.Action. So this class's field types, constructor signature and create() locals need to follow. Otherwise the composable that launches it probably passes an R0_2 where a State is expected.

I am only swapping the imports and type names. Function2 stays from D6, and SuspendLambda stays as it is. The body's logic for reading the two values and deciding whether to call onLoadMore should not change. Call sites that construct LoadMoreEffect need a look to confirm they pass R0_2 instances and a functions.Action. A test should pin down that onLoadMore fires when the last visible index nears the total count and does not fire otherwise, both before and after create() re-instantiates the effect.